The view binding for the create-mission screen finds its top bar, list rows, containers, submit button, image layout and remark field by bare integer ids rather than by resource names. Those numbers only match the current resource table. Any layout or resource change can renumber them, and the screen then binds the wrong view or crashes on a missing required view, with nothing at build time to warn us. The binding should refer to each view by its named layout id, so a rename or removal breaks the build. The same clean-up is wanted across the other fragment bindings.

Right now NBICreateMissionFragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal numbers: 2131297607 for mTopBar, 2131296726 for mViewFarmingType, 2131296926 for mViewFarmingName, and so on down to 2131297349 for mEtRemark. Seven list rows are looked up, cast to QMUICommonListItemView, and given a DebouncingOnClickListener that forwards to onClick$app_chinaOfficialRelease. mViewInstructions, the three LinearLayout containers, mBtnSubmit, mImageLayout and mEtRemark are required but have no listener. The binding logic is fine. The weak point is that every id is a magic number.

Resource ids are assigned when resources are compiled, so adding, removing or renaming any id in the project can shift them. The literals would then point at another view or at nothing. findRequiredView throws on a missing view and castView throws on a wrong type, but only at runtime when the screen opens. If the new id happens to land on a view of the same type, nothing throws at all and a click goes to the wrong row. The compiler can't catch either case while the ids are plain ints.

The fix is to refer to R.id.topBar, R.id.viewFarmingType, R.id.viewCreateTime, R.id.llGoodsContainer, R.id.btnSubmit, R.id.etRemark and the rest, and to import com.alvatec.farmuser.R. I'm keeping the Utils calls, the description strings, the listener wiring and the comments as they are. Only the id argument changes, so behaviour stays identical as long as each name resolves to the number it replaces. I could drop the binding class and look views up by hand in the fragment, but that touches far more code and gains nothing here. Named ids give the compile-time check with the smallest change.

The work is in mapping each literal to the right name. I take the name from the layout the fragment inflates and confirm it resolves to the same value. Some numbers repeat across bindings: 2131297607 is the top bar everywhere and 2131296463 is the submit button in the create-mission and farming-type fragments. Using the same name for the same number keeps the files consistent. Where a field name doesn't match its id, as with mTabScrollContent in the machine list binding, which resolves to R.id.lLTypeLayout, I follow the number and not the field name. The shared onClick$app_chinaOfficialRelease has to tell the rows apart by the clicked view. If the fragment compares v.getId() against literals too, that probably needs the same treatment. I still need to check.

This isn't limited to one file. The machine creation, farming-type, goods-dosage and machine-list bindings all carry the same kind of literals and need the same import and substitutions. There are probably more bindings in the project to sweep as well.

A build that succeeds already proves every name exists. To pin the behaviour down, a test should open the create-mission fragment and check that binding does not throw and that each required field is non-null with the expected type. Tapping each of the seven rows should reach the click handler with the view whose id matches that row. The same smoke check should run on the other changed fragments, so that a wrong name-to-number mapping shows up as a failure and not a silent misbinding.